In the alpha-fade branch of AnimationUpdateListener.onAnimationUpdate, the cast target is held in a local called cardView2. The name hides that it is a CardViewHelper, not a card view, which makes the fade code harder to read and maintain. It should get a name that says what it is, with no change in behavior.

In case 0 of onAnimationUpdate, the code casts this.target to CardViewHelper and keeps it in a local named cardView2. It then takes the float animated value t, sets the helper's contentDrawable alpha to (int)(255.0F * t), and stores t in animationProgress. The numeric suffix and the word "cardView" both mislead: the object is the helper, not a view, and nothing in the method explains the "2". Naming the local helper fixes that.

This is a rename of a local variable only. I keep the cast, the alpha arithmetic, the early return and the comments exactly as they are. I do not rename fields or the class, because that would reach into other code, which I would have to check first. The variable is local, so nothing else has to change. Existing tests of the fade should still pass: alpha tracks t, and the progress value stays saved.